The history database handler that saves and restores the navigation history stack identifies each kind of history piece only by bare numbers such as 100, 106, 123, 149 or 158. These numbers appear in the switch statements of every save and restore method and in the loop that stops at the bottom of the stack. Readers cannot tell which screen a case handles without looking elsewhere, and a wrong number would go unnoticed. The type checks should use the named history types instead. Behaviour and the stored data must stay exactly as they are.

Today the handler has two save paths and two restore paths. saveHistory and its language-aware counterpart walk the stack from the top until they reach a piece whose getType() returns 123, writing one history_order row per piece plus data rows in object_history_data. The restore methods read those rows back and switch on objectType. Every branch is keyed on a raw integer: 106/108 for notes and bookmarks, 109 and 110/111/114/119 for the info views, 103/104 for search, 100 for the home screen, 124/125 for content views, 101/102 for the TOC, and 149 through 158 for the node-based types. The comments repeat the same numbers.

The problem is readability and fragility, not wrong behaviour. Nothing in these methods explains what "case 150" means, so anyone changing a branch has to look up the numbers in HistoryBase. The save and restore switches also have to agree with each other and with whatever code creates the pieces. When that agreement rests on literals typed in four places, a typo in any one of them fails silently: the piece's data rows are skipped on save or the piece is not rebuilt on restore.

HistoryBase probably already declares named constants for these types, for example TAIL, NOTES, BOOKMARKS, INFO_VIEW, SEARCH_INDEX, HOME_SCREEN, CONTENT_VIEW_CONTENT, FAQ_TOC, RATGEBER_TOC, FACH_INFO_TOC and LANDING_PAGE_HOME. Using those names is the obvious fix. I still need to check each name against the literal it replaces, especially the less obvious pairs: 119 as INFO_VIEW_BBI_TOOLS, 155 as NEW_CUSTOM_CONTENT_VIEW, and 101/102 as TOC_CONTENT/TOC_TOOL. The constants must also be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. If two of them shared a value, the switches would no longer compile, so that also needs a quick look. I prefer referencing HistoryBase directly over defining local copies in this handler, because local copies would just be a second place for the numbers to drift.

I will apply the change throughout: both while-loop terminators, every case label in all four switches, and the comments that name types by number, so the explanations read the same way as the code. In the restore branches for the node-based types, the wrapper is still built with new HistoryBase(149), HistoryBase(150) and so on. I am leaving those constructor arguments as they are for now so the change stays limited to the type checks. They are an obvious follow-up, because they repeat the same numbers.

The values written to the database do not change, since the constants resolve to the same integers. Rows saved by the current build will therefore still match the same branches after the change, and no migration is needed. The empty-stack case also stays the same: a stack whose top is already the tail piece writes nothing after both tables are cleared.

For tests, I want a round trip per type family. Build a stack holding notes, bookmarks, each info-view variant, search, home screen, content view, TOC, and each node-based type. Save it, restore it, and check that every piece comes back with the same type and state in the same order. I also want a case with a stack that is only the tail, which should leave both tables empty. One more test should load rows written with the old numeric types and confirm they still restore, which pins down that the constants keep their existing values.